The token-refresh callback loop in TaskRunnable refers to RefreshResult through a standalone import from the refresh package, but the refresh result type now belongs to AccessTokenManager. The reference needs to point at the type that PendingRequest actually carries so the code compiles and stays consistent.

Right now TaskRunnable imports refresh.RefreshResult and uses it as the declared type of the local refreshResult, which is taken from pendingRequest.refreshResult inside the loop over requests.callbacks. That field is probably now typed as the nested AccessTokenManager.RefreshResult, so the top-level import either no longer resolves or names a different type. Either way the assignment would fail to compile or bind to the wrong class.

I'll refer to the nested type as AccessTokenManager.RefreshResult at the one place it is used and drop the old import. I prefer that over adding an import of the nested class, because the qualified name makes clear whose result this is. I still need to check that AccessTokenManager is imported or in the same package, and to look for other files that use refresh.RefreshResult, since those need the same update. Nothing else in the loop changes. The main check is that the class compiles. A refresh test should confirm that each pending callback still gets its refreshResult.